In FiveTeachTest, the private helper that reads a paging load state and reports whether the end of pagination has been reached is named ListActivityEnd. That name is capitalised like a type, and it says nothing about what the helper returns. Assertions that use it read poorly in both the category-list test and the search test. I want the helper to have a lower-case name that states what it checks, so that every assertion using it reads plainly.

The helper takes a LoadState?, casts it to LoadState.NotLoading if it can, and returns endOfPaginationReached. If the state is anything else it returns null. Its current name, ListActivityEnd, starts with a capital letter, which is against Kotlin's naming style for functions and makes it look like a constructor. It also mentions a list activity, yet the search activity's tests use it too, so the name is misleading as well as unclear.

I'll rename it to endReached and leave the body as it is. It is only a rename, so the null for non-NotLoading states stays, and an assertEquals against true or false will still fail if paging is still loading or in error. I considered moving the check into a shared test utility alongside Screens and Users. Its only callers are in this class, though, so keeping it private here keeps the change small.

Every call site in the file has to move to the new name. The category-list test asserts true after three items have loaded. The search test asserts false after 12 items and true after scrolling brings the count to 16. There is no change in behaviour, so no new test is needed. The existing assertions must still pass under the new name and should read as plain statements about whether pagination has finished.